The YY account binding in UserBindYYActivity still uses the old settings-service call and the old ApiResultListener callback type. Meanwhile, the surrounding API now exposes YY binding through the user API with the newer callback style. The screen should bind a YY account through the current API so it keeps compiling and working.

In the WHAT_BIND case, the activity builds an Object array of alternating key/value pairs, "yy" with yyId and "yyuid" with yyUid. It passes them to ServiceRegistry.getSettingsService().bindAccount along with an anonymous ApiResultListener. The success handler casts the data to LoginRespone. Other code is moving to ApiCallback2, and the user API now declares bindYy(ApiCallback2<LoginRespone>, Object... args), documented as taking yy and yyuid name/value pairs. That matches the array this screen already builds. The bindAccount name elsewhere now refers to a share-API call with different arguments, so keeping the old call here would probably break or mean something else.

I will switch the import to ApiCallback2 and call bindYy with the same key/value array. The existing cast to LoginRespone stays as it is rather than rewriting the handler around a typed generic. Since the callback is raw, onApiSuccess(Object data) probably still overrides correctly, but I need to confirm the raw ApiCallback2 accepts that signature. I also need to confirm that getSettingsService actually exposes bindYy, because the declaration I found is on UserApi. A test should check that the request carries the yy and yyuid pairs and that a successful LoginRespone is handled as before.